The ad-handling code in this activity is cluttered. Nearly every ad method copies the AdMob and StartApp enable flags from confMain into local booleans and then compares them with `== true`. The banner helper's parameter is called `typeBanner`, while the other activities are being brought onto one name for the same argument. The result reads poorly and is inconsistent across the fight screens. I want this activity's ad code to read the config flags plainly and to use the shared parameter name. Which ads appear, and when, must not change.

Today, onCreate copies confMain.ENABLE_ADMOB_ADS into a local isAdMobEnabled well before its only use. It then reads that local at the very end to decide whether to call initAdmobInterstitial(false, null). The ad methods repeat the same pattern. showBannerAdsRandom, startActivityWithInterstitialAds, showBannerAdmobApp, showInterstitialAdmob, showBannerStartApp and showInterstitialStartApp each declare their own isAdMobEnabled and/or isStartAppEnabled and test them with `== true`. None of these locals is ever reassigned. They are pure aliases of the config fields, so they add lines and indirection without carrying any meaning of their own.

The plan is to drop every one of those locals and test confMain.ENABLE_ADMOB_ADS and confMain.ENABLE_STARTAPP_ADS directly as boolean conditions, without the `== true`. I considered keeping a single cached pair of fields on the activity instead. That would still be an extra copy to keep in sync with confMain for no gain. The sibling activities already test confMain directly, so following them keeps the screens uniform. For the same reason I rename showBannerStartApp's parameter from typeBanner to bannerType. The other activities currently use showBanner, adPos, isMrac and admobBanner for an argument that means the same thing in each: 0 selects an Mrec, anything else a regular banner. bannerType says what the value is, and it is the name the others are moving to as well.

The one behavioural question is whether reading the field at the point of use differs from reading a snapshot taken earlier. In onCreate the snapshot is taken long before the check, after img5 loads and before the cancel-sticker listener is set up. In the two-flag methods the field is now read more than once. If the flags are effectively constant config values, which is probably the case for confMain, there is no difference. If some code toggled them at runtime, the new form would simply see the current value, which is arguably more correct. I still want to confirm how those fields are declared and whether anything assigns them.

Everything else stays as it is. Both-enabled still goes through new Random().nextInt(6) with the `randInt > 3` split. The else-if fallbacks for the single-enabled cases keep their order. startActivityWithInterstitialAds keeps its final else branch for when neither network is on. In showInterstitialAdmob, the early branch that calls initAdmobInterstitial(true, intent) and returns sits before the flag check and is not touched. showBannerStartApp still builds centred WRAP_CONTENT layout params on R.id.mainAds and still uses 0 as the Mrec selector.

Nothing outside this class needs to change for it to compile. The parameter rename is internal to the method, and the callers pass positional ints such as showBannerStartApp(1). The matching cleanups in ActivityFightInsurance, ActivityFightCameraInsurance, ActivityFightDashboardHealth, ActivityFightStickersMesothelioma and ActivityFightResultMoney are separate edits in those files. They remove the unused flag locals and settle on bannerType there too.

A test should fix the flag-to-behaviour mapping rather than the code's shape. With only AdMob enabled, a banner goes through the AdMob path and the interstitial is preloaded from onCreate. With only StartApp enabled, a StartApp banner of the non-Mrec kind is added to mainAds. With neither enabled, no banner is added and navigation falls through to the final else branch. With both enabled, the random split should pick each network for some draws. showBannerStartApp(0) should add an Mrec and any other value a Banner, exactly as before the rename.